The DeletePage data-access class still uses the older set of database wrapper types. Sibling DAOs in the geofencing code are moving onto the single shared internal database layer. Until this class moves too, the project keeps two parallel vocabularies for the same job, and this DAO can't be built from the common database object the others use. Port it to the shared layer with behaviour unchanged. Insert-or-replace, delete by page and app id, clearing the table, reading all rows, and atomic multi-record deletes must all work exactly as they do now.

Right now the DAO holds a DbConnection and builds three helpers on it. The first is a DbInsertAdapter whose REPLACE query binds pageId and appId through DbBinder. The second is a DbDeleteAdapter whose query matches on both pageid and appid. The third is a SharedDbStatement that runs "DELETE FROM DeletePage". getAll wraps a plain SELECT in a DbQuery and reads the cursor by column name. clearTable acquires the shared DbStatement, runs executeUpdateDelete inside a transaction, and releases it. The bulk delete passes the whole list to the delete adapter's handle inside one transaction, so a failure rolls every row back.

The problem isn't a bug in that logic. It is that the code is tied to the Db-prefixed wrapper family while the rest of the package moves to the shared internal layer. That layer has a base database type, insert and delete-or-update adapters, a shared statement, a query object, a statement type and a binding helper. BlackListWifiDaoImpl, the GPS point DAO and NearbyPointDao2 each moved off their own older names onto that set. If this class stays behind, whatever opens the database has to keep two type hierarchies alive just for it.

I'll rename in place and not add a bridge or adapter shim between the two families. A shim would keep the old vocabulary alive, which is the thing I'm trying to remove, and it would add an extra hop on every write. The SQL strings, bind indexes, column lookups and transaction bracketing all stay exactly as they are. Each old type maps one-to-one onto a new one, so the change should be mechanical apart from one spot.

That spot is the bulk delete. The old adapter took the list through handle. On the new DeleteOrUpdateAdapter, the single-entity method and the collection method have different names, and I expect the iterable form to be handleAll. Passing a List to a handle typed for one DeletePage wouldn't compile, or worse, it would pick the wrong overload. I'll confirm the name against the adapter class and check that it still runs every element on the same statement inside the caller's transaction. I also need to check that the new binding helper has overloads for a String that may be null and for Integer. pageId is bound as-is, and a null must still bind as SQL NULL, not throw. I need a similar check that SharedStatement's acquire and release follow the contract clearTable depends on.

Beyond this file, whatever constructs DeletePageDaoImpl has to pass the shared base database type. That is probably the database class that also builds the sibling DAOs. Once nothing references the Db-prefixed wrappers any more, they can probably be deleted, but I'll search the project before removing them.

Tests should pin the behaviour that the comments promise. Inserting the same pageid and appid twice should leave one row. Deleting with a matching pageid but a different appid should leave the row in place. clearTable should empty the table. getAll should return every row with both fields intact. A bulk delete that fails partway should roll back, so no listed row is removed. It is also worth one case that stores a null pageId, to catch binding differences.